Several actor origin and label alignment calls across the UI pass bare integers such as 1, 12 and 16. Readers cannot tell which anchor each number means without looking up the bitmask. These calls should use the library's named alignment constants, and layout and animations must behave exactly as they do now.

In this screen, each language icon and the languageGroup call setOrigin(1). The int overload of setOrigin treats its argument as an alignment bitmask, and 1 is libGDX's center value, so these are centre origins for scaling. I'll switch both to Align.center and add the import. Elsewhere, 12 is bottom (4) combined with left (8), so it becomes Align.bottomLeft. 16 is right, so it becomes Align.right. The constants have the same values, so nothing should change at runtime. I'll confirm those values against the libGDX version in use.

I could instead use the float overload with half the width and height. That would change the form of each call, and it is easy to get wrong where the size changes later, as in FeedbackPanel. A named constant keeps the same call and the same timing. The int overload computes the origin from the actor's current size, so each call stays exactly where it is. There is not much to test beyond confirming that origins and label alignments still resolve to the same positions.